In InputTextBinder, the field that holds the QrInputBinder is named `activity`, and the binder itself also has an `activity` field. Call sites therefore read `activity.activity`, which is confusing: it hides that one is a binder and the other is the real activity. Rename the field so it reads clearly as the owning binder. Behaviour must not change.

InputTextBinder keeps a public final QrInputBinder field called `activity`, set in the constructor. Inside updateInput it does two things. It passes that field to QrInputBinder.viewFor(59118, ...) to get the EditText. It also reads `activity.activity` to pass the actual activity into ActivityInputQRcode.staticDispatch with codes 157091 and 106420. The repeated name makes `activity.activity` look like a typo and makes it easy to pass the wrong object to viewFor or staticDispatch. I'll rename the field to `host`. That says it is the object hosting this binder, and `host.activity` then reads as "the host's activity". I'm not touching the binder's own `activity` field, because it belongs to QrInputBinder and other code probably uses it.

The rename has to reach every use in both switch cases, 228 and the later one. Each call should keep the same argument order and dispatch codes, so behaviour stays identical. The unused `trimmed` locals and the odd modulus expression in the switch are out of scope. The field is public, so any outside code that reads `InputTextBinder.activity` would break. I still need to search the project for such accesses and update them. A test only needs to confirm that appending and setting text still put the same value into the EditText.